Several static helpers in HeMuCameraPlayActivity have Javadoc that documents parameters that do not exist. The comments name `callback` or `handler`, but the real parameter is the activity. This misleads readers, and the Javadoc tool reports an unknown parameter. The neighbouring static accessors also call the same argument the long `hemuCameraPlayActivity`, while other accessors use a shorter name. I want every documented parameter name to match the real one, and the activity argument named the same way across these helpers. Behaviour must not change. This is a readability and documentation cleanup, done alongside similar naming tidy-ups elsewhere in the app.

The activity exposes a set of public static helpers that take a HeMuCameraPlayActivity and read or write its private state. A comment above getCameraInfo says these accessors exist so the anonymous callbacks in the class can reach that state. Examples are getCameraInfo, setTimer, getScreenShotTime, isVoiceOn, onScreenShotTimeout and isMultiSpeedMode. Three documented helpers already name their parameter `activity`: getTimelineView, getPtzPopup, and the method that sets the cloud storage file info. Their Javadoc does not match. Two say `@param callback` and one says `@param handler`. The undocumented accessors further down use `hemuCameraPlayActivity` instead.

The cause is plain naming drift. A wrong @param tag makes Javadoc complain about a parameter that does not exist. Someone reading the comment is then left wondering whether a callback or handler object is expected, when the argument is always the activity.

I could fix only the three comments and leave `hemuCameraPlayActivity` alone. But the three documented methods already settle on `activity`, so I will use that name everywhere. I correct the tags to `activity`. I rename the parameter in getCameraInfo, setTimer, getScreenShotTime, isVoiceOn, onScreenShotTimeout and isMultiSpeedMode, and update each method body to match. Renaming the doc tag rather than the parameter also keeps the comments short and the call sites unchanged. Java passes arguments by position, so no caller needs editing. I leave setTimer's second parameter `s` as it is, since changing it is outside this cleanup. In the cloud file info comment I also re-align the column after `activity` so it lines up with `clipFileInfo`.

There is something I will not touch here, though I will note it for a separate look. Some accessor names do not obviously match what they return. isVoiceOn returns `isLoading`, isMultiSpeedMode returns `fullScreen`, and onScreenShotTimeout calls dismissPtzPopup. Changing any of that would alter behaviour, and this task is strictly about naming. Mixing the two would make the change harder to review.

The same kind of sweep is happening in other classes. The VerifyCodeView accessors move from `obj` to `view`. A local in the screenshot fragment becomes `cloudDeviceId`. A stale comment in the lock history picker drops its "Field 1" remark. Nothing there depends on this file. There is no behaviour to assert, so a new test would pin down nothing. What matters is that the class still compiles, that a Javadoc run no longer warns about `callback` or `handler` for these methods, and that the existing tests covering the timeline, PTZ popup and screenshot flows still pass unchanged. It is probably also worth a quick search to confirm nothing reads parameter names by reflection, though that would be unusual for static helpers like these.